The dot-pen canvas view no longer matches the shared stroke drawing helper and the trace-point model, which now work in floating-point coordinates and sizes. The live canvas should build and draw pending and committed strokes the same way exported answer images do.

Right now onDraw hands AnswerImageExportHelper.drawDotPenStrokes the view's integer width and height under named arguments targetWidth and targetHeight. PointInfo.toTracePoint copies the pen's x and y straight into DotPenTracePoint. The helper and the trace-point type are moving to Float dimensions and coordinates, so both call sites have to convert. Otherwise this view stops compiling, or the live preview scales differently from the exported image that shares the same drawing code.

I convert width and height with toFloat and pass the arguments positionally. The helper's parameter names may shift with its signature, so positional arguments avoid depending on them; I still need to confirm the argument order is canvas, strokes, width, height, paint. In toTracePoint I convert x and y to Float and leave the arrival-time timestamp as it is. Converting here is better than keeping a separate integer path inside the view, because the comment says the canvas shares one drawing method with the export. A test should check that a stroke drawn on the view lines up with the same stroke in the exported image at the same size.